After a saved game is restored, the first move the player makes resets the clock to zero. The time already played is lost. The restored game should keep the saved elapsed time and keep counting from it when play resumes, so the time shown stays honest.

In PlayingSolitaire, the branch taken when gameStarted is true and the player is not dragging calls resetTimer() before it sets the flags and calls startTimer(). On a fresh game that reset does little harm. A restored game, though, comes back with gameStarted already true and tvTimeValue showing the saved time, so the first touch wipes that time. Setting gameStarted = true again in this branch is a no-op. The reset is probably left over from the fresh-game path. Clearing the timer for a new game should belong to the other branch, which sets up a new game and clears the hint and undo flags, but I still need to check that it resets there. So I drop resetTimer() from this branch and leave startTimer() to resume the clock.

The restore test in PlayTest already checks score, moves and time right after relaunch. I'll extend it to tap the top card of TableauColumn.ONE, idle two seconds, and assert that the time text is greater than the saved value. The check must be a string comparison, because the time is only readable as text. That tap adds a move to the undo history, so the existing undo check needs one extra undo before the last draw returns and stockCards is back to 23.